Every Robolectric job test class (orders, eye checks, chat, family and others) carries its own copy of the same setup: create a random phone number, encrypt it, request an SMS, register the user, walk through the login screen, and wait on callback-style API calls with a home-made blocking helper. The copies have already drifted apart in signature and null handling. Setup should shrink to a few readable lines, with these steps shared in one place, so the tests cannot diverge. Separately, the order-cancel test should confirm that the order's own status reads 已取消.

Today the order test's setUp registers a user by hand. It builds a "139" phone number, encrypts it with the AES key constant, calls sendSms, and calls registerUser with Backend.smsCode(phone). It derives the ID card from phone.substring(5). Then it launches the app, dismisses tv_confirm if it appears, types the credentials, ticks chk_agree, taps btn_login and waits for MainActivity. Every server round trip goes through a private call helper. That helper wraps a ResponseCallback in an AtomicReference, stores "" for a null result, waits with d.waitUntil, and rethrows errors as AssertionError. The eye, chat and family tests each hold near-copies. The eye test takes a Consumer<ResponseCallback<T>>. The chat test takes a Consumer<Observer<T>> and keeps null as null. The family test names its helper await and only logs in if the app is not already on MainActivity.

The fix I want is to move registration, login, SMS-code retrieval and the blocking call onto the shared AppDriver, since every test already holds one. Each test keeps its own name, ID card and password, so register should take those and return the generated phone. Login takes a phone and password. A separate smsCode(phone) covers the later queryProtocol step, which today re-sends the SMS and reads Backend.smsCode. A base test class would also work, but the driver is already the shared object, and composition keeps the tests free to extend nothing.

The shared call has to satisfy every current caller. Some pass cb straight into a RemoteApi method. bookCloud is different: it wraps cb in an anonymous ResponseCallback<StringResponse> and forwards onSuccess and onError by hand. So cb must expose both methods. The "" for null convention matters because many calls are typed String and only check for completion. The shared version should keep the non-null sentinel so waitUntil can tell done from pending. Login must keep the optional tv_confirm dismissal. Because the family test has a skip-if-already-on-MainActivity branch, the shared login probably needs to tolerate that case too. That still needs a look when I fold that test in.

With CryptoUtil and Backend gone from the order setUp, it no longer needs throws Exception. The KEY constant, the AtomicReference import and the Call interface become dead. The ID card suffix will come from its own random six digits instead of the phone's tail. That keeps the same length, though collisions between runs become independent of the phone. The eye and chat tests change the same way, and the family test too as far as its flow allows.

The cancel test currently waits for d.texts() to contain 已取消. That string probably appears somewhere on the screen regardless of this order's state, perhaps as a tab or filter label, so the wait can pass before the cancel lands. I'll instead read tv_status from the first row of recyclerView and wait until it equals 已取消. The API checks that follow still confirm the order moved from status "1" to "5".

What the tests should pin down: each setup still ends logged in on MainActivity with a self member who holds a hospital card. A failed API call still fails the test loudly rather than hanging. The cancel assertion fails if the row's status never changes. Running the whole suite should show the refactor changed no behaviour beyond that tighter wait.